The cutout tool tests exercise the photo editor without preparing it the way the app does when its first screen starts. The editor's folders and configuration are not set up beforehand. Each test should begin from the same initialised editor state that a real app session has.

CutoutToolTest runs under Robolectric with native graphics and drives the cutout tool from the tool row: it erases a band, previews it and saves the preview into the working bitmap. In the real app, the first screen initialises the photo editor's folders and config before any tool runs. The tests skip that step, so the cutout path probably meets unset paths or a default config that the app never actually uses. I want the tests to recreate that startup step rather than work around whatever fails downstream.

The simplest fix is a JUnit @Before method that calls PhotoEditorLauncher.init with RuntimeEnvironment.getApplication() and a PhotoEditorConfig set through setMaxSelect(321) and setSingleSelect(true). Running it before every test keeps each case independent of test order. I am not changing the individual tests. Whether init can safely run more than once per process is an open question I still need to check in the launcher. The existing tests should then pass against that initialised state.